MainActivity refers to its layout, drawables, colors and strings by raw integer IDs such as 2131427362 or 2131165389 rather than by R references. These numbers are produced by the resource compiler and can change whenever resources are added, removed or reordered. When they do, the tab bar, the share image or the whole screen silently shows the wrong asset, or the app crashes at runtime. The numbers also say nothing to a reader about what each call loads. Every resource lookup in MainActivity should go through symbolic R references, so the code stays correct across builds and can be read.

MainActivity mixes two styles today. View lookups already use R.id names such as R.id.home_homeimg and R.id.rlmenubar, and the white color comes from com.just.agentweb.R.color.white. Everything else is a bare integer. onCreate calls setContentView(2131427362). The share handler decodes 2131165326 into the bitmap it hands to MediaStore.Images.Media.insertImage. The three tab-switching methods pass numbers like 2131165389, 2131165354 and 2131165334 to ImageLoader, 2131034171 and 2131034240 to ColorUtil.getColor, and 2131623986 to getString for the site title.

These literals are only stable by chance. aapt assigns them per build, so any change to the resource set can move them. After that, setContentView may inflate a different layout, ImageLoader may load a different icon, and getColor may throw Resources.NotFoundException. None of this is caught at compile time. With R references the compiler checks every lookup, and a rename or removal fails the build instead of failing at runtime.

I need to map each number to its resource by name. 2131427362 is R.layout.activity_main. 2131165326 is R.drawable.share_qrcode. For the tab icons, 2131165389, 2131165390 and 2131165385 are the selected home, site and count drawables (tab_home_select, tab_site_select, tab_count_select). 2131165349, 2131165354 and 2131165334 are their normal counterparts. 2131034171 is R.color.tab_text_normal, 2131034240 is R.color.tab_active, and 2131623986 is R.string.title_site. I must check each mapping against the current R class before trusting it. The point of the change is to keep the exact same resources the literals resolve to now.

The three tab methods share a pattern, and I want to keep it intact. The chosen tab gets the "select" icon, white text and the tab_active background. The other two get "normal" icons, tab_text_normal text and a white background. rlmenubar is visible only on the site tab, where the title is also set. I could fold the three methods into one helper driven by selectedTab, which would remove a lot of repetition. I am not doing that here. Mixing a refactor into a reference cleanup makes review harder, and a mistake in the icon or color choice would be hard to spot. So the lines keep their order and arguments, and only the resource expressions change. The com.just.agentweb.R.color.white uses also stay as they are. Switching them to a local white color would be a separate decision.

The same problem is in other files. SiteFragment inflates its marker layout and finds its views by number. SiteFragmentAdapter inflates its item layouts and picks card colors by number. Activity_warningInfo and Activity_ZiZi call setContentView with literals. They should be converted in the same pass. Where a file does not already see the app's R class, it needs an import of com.example.dengxiaoqing.hydrologyweather.R. A few literals point at colors used as image resources, such as the transparent placeholder in SiteFragment. Those need care so I keep the resource type the current call relies on.

Unit tests have little to catch here, because the goal is no change in behavior. An instrumented check is useful. It would switch to each of the three tabs and assert which drawable each tab icon shows, the text colors, and the menu bar visibility. It would also confirm that the site title uses the title_site string and that share can decode share_qrcode without returning null. Beyond that, the best guard is a build with no integer resource literals left, which a lint rule or a simple search can enforce.